The permission-prompt test is harder to read than the rule it checks. To check "ask at most three times, and at least three days apart", it repeats the same prefs write and lookup several times: a DAY constant, one HotlinePrefs local, and a long chain of writes of the last request time. On top of that, a pile of single-name static imports sits at the top of the file. The test should read as a short list of checks that map straight onto the rule, so anyone changing the re-ask policy can see at once what each case means. Its coverage must stay the same.

Today askAgainAtMostThreeTimesAndThreeDaysApart takes one HotlinePrefs instance and checks four things. First, shouldAskAgain is true when nothing is stored. Second, after "last_permission_request_time" is set to one DAY ago as a string, it is false. Third, after setting that time to four DAYs ago, it is true. Fourth, once "permission_request_count" is put to 3, it is false. Each step after the first repeats the edit/commit and the lookup, so the rule being checked is hard to spot.

My plan is a small private helper, askAgainAfter(days). It writes the last request time as now minus that many days, then returns shouldAskAgain on a fresh HotlinePrefs.getInstance(app). With it, the test reads as true at first, false after 1 day, true after 4 days, and false after 4 days once the count is 3.

That last check changes a little, and for the better. Before, the count-of-3 check quietly reused the four-day timestamp left by the previous step. Now the helper writes that four-day gap again, so the check stands alone and plainly shows that the count cap wins even when the time gap is met.

I could have kept DAY and just wrapped the writes, but once every time is a whole number of days inside the helper, the constant has no other use, so I drop it. I keep the time as a string, as before. That is probably how HotlinePrefs reads it, and I should not change the format here.

One thing to watch: inside the helper, days * 24 * 3600 * 1000 is evaluated left to right starting from a long, so it does not overflow.

I also fold the android.Manifest.permission and org.junit.Assert imports into wildcard static imports. That keeps this file in step with the same tidy-up in the other test files.

The earlier tests in this file, the filterMissingPermissions ones with CAMERA and RECORD_AUDIO, stay as they are. They still compile, because they now resolve through the wildcard imports.